Each row of the GSTR-1 B2CS report lists only the customer, invoice number, date, taxable amount and grand total. Those figures are not enough to file the return. B2CS entries are grouped by place of supply and tax rate, so a row also needs the billing state, the CGST, SGST and IGST rates with their amounts, and the cess. Today that data is collected for each row but never shown, and users have to look it up elsewhere. Every B2CS row should show it, with the amounts formatted in the currency the same way as the existing taxable and total figures.

The B2CS list adapter binds five text views per row through its ViewHolder: company name, quote number, sales date, taxable and grand total. The last two go through the amount helper so they carry the currency. The model class already has setters for the billing state, the three tax rates, the three tax amounts and the cess amount, so whatever builds the rows probably fills them in. There are no getters for those fields, though, so nothing can read them back and they never reach the screen.

The fix runs straight through the existing pattern. The model gets getters for bilstate, cgst, cgstamt, sgst, sgstamt, igst, igstamt and QpCESSAmount. The ViewHolder gets eight more TextViews, looked up once when the row is inflated and bound on every getView. I am keeping the ViewHolder approach rather than calling findViewById on each bind, because reused rows should stay cheap. The amounts (CGST, SGST and IGST amounts, and cess) go through amount() so they match the taxable and total columns. The rates and the state are set as plain strings, because a rate is a percentage, not money, and formatting it as currency would be wrong.

The row layout has to gain the tvState, tvCgst, tvCgstamt, tvSgst, tvSgstamt, tvIgst, tvIgstamt and tvCess views, or the lookups return null and binding crashes. I also need to check whether amount() copes with a null or empty string. For an intra-state sale the IGST fields are probably zero or unset, and for a consumer without a recorded state the state may be null, so the row should still render.

The B2CS test should open the report the way a user does: from the launcher's Reports group into the hub, then the GSTR-1 entry, then the B2CS tab. GSTR1TabListing needs to actually host the HSN and B2CS tabs for that path to work. The test should assert the full row text, including state, rates and currency-formatted tax and cess amounts. It should also keep checking that invoices to a customer with a tax number are excluded, and that the "No record found" toast appears when there are no consumer invoices.